The static field on OptionDialog named ownPlayer does not hold a player. It holds the item the server attaches to an option prompt, and case 11 in MessageDialog sends that item back to the server. The misleading name makes the dialog and network code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When the server opens an option dialog, Connection reads a category and an itemId. If itemId is negative it stores null, otherwise it stores a new GameItem with stack size 1 in OptionDialog.ownPlayer. The dialog itself uses the field for kind 1. It walks GameState.inventory for an entry with the same itemId and category and sets found to true when that entry's stackSize is greater than 1. Case 11 in MessageDialog sends the field's itemId through sendItem. Nothing about it is a player, so the name offeredItem fits better than ownPlayer.

This is a pure rename. The field stays public static and the null checks stay as they are. The declaration, the inventory comparison and the null check, the Connection assignment and the MessageDialog send must all change together, or the build breaks. A project-wide search should confirm no other reference remains. A test should pin down the existing behaviour. A negative itemId yields null, found is set only for stacks larger than 1, and case 11 sends the same itemId.